In the server socket wrapper's read loop, the result of each socket read is held in a variable called `res`, which doesn't say what it holds. I want it renamed so it is clear it counts the bytes read. Readers of the end-of-stream, zero-read and copy logic should see that immediately. Behavior must stay exactly as it is.

In `ServerSocketWrapper`, the client socket loop reads into a 4096-byte buffer, and `res` holds the return value of `read`. That value is then checked three ways. If it is -1, the loop logs at debug and breaks. If it is 0, it logs an error and breaks. If it is smaller than the buffer size, the buffer is trimmed with `copyOf`; otherwise the full array is used. The name `res` hides that this is a byte count, and that makes the three branches harder to check. Calling it `bytesRead` makes the -1 and 0 cases read as stream-level meanings and makes the copy length obvious.

This is a local rename only, in line with similar readability cleanups elsewhere. No conditions, log calls or buffer handling change, and nothing outside this block refers to the variable. A new test isn't needed. Existing tests for forwarding, end-of-stream and partial reads should still pass unchanged.